The service request screen has two problems. Guests see "Bill History" and "Payment History" at the top of their menu, but those only make sense for a logged-in account. Guests should start at "Bill Correction Request", and each remaining entry should keep an icon that fits it. Logged-in users, both role "7" and other consumers, need their menu built in the logged-in mode rather than from whatever the request-type string holds. The network callback for the method 32 listing also uses unclear names and should be written against the standard async HTTP client API, like the other activities.

Today the activity fires a method 32 request with `userid` and a timestamp token. The callback is built from a handler class named `c_2`, with methods `t` and `y` taking an `e_2[]` header array, and the request goes through a method called `f` on the default connection config. The intent is readable only from the bodies. One branch hides the progress bar and shows "Internet Connection Speed is Too Slow". The other decodes the UTF-8 body and builds the adapter. The other activities being reworked alongside this one use loopj's `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, `cz.msebera.android.httpclient.Header`, and `get(context, url, handler)`. I'll use the same here so this file reads the same as the rest and no longer depends on those unclear names. The argument order and the UTF-8 decoding stay as they are, so the behaviour of both branches should not change.

The menu problem is a data problem. `guestRequestTypes` begins with "Bill History" and "Payment History", which are account views, not requests a guest can make. I'll drop those two so the guest list runs from "Bill Correction Request" to "Shift Connection Request", eight entries in all.

`requestIcons` is indexed in step with the labels. Removing two labels at the front therefore means the icon order has to shift too. Otherwise "Bill Correction Request" would get a meter icon and every later entry would be off by two. The new order starts with `ic_bill`, then meter, name, name, load, name, category, meter, which lines up with the eight guest labels. I'll pad the tail with extra `ic_meter` entries so the array stays at ten. That way no menu indexing past eight runs off the end.

That padding is the main edge case. `requestIcons` is shared with `officerRequestTypes` (seven entries) and with `consumerRequestTypes`. Reordering it for guests also changes which icon each officer and consumer entry gets. For example, officer "Bill History" now gets `ic_bill`. I need to check the consumer list's length and order against the new array. If any list ever runs longer than ten, the adapter would index out of bounds. Separate icon arrays per menu would be cleaner, but that spreads further than this fix needs.

For logged-in users, both adapter constructions currently pass `requestType`. That field starts as the empty string, and it may or may not be set before the response arrives. So `ServiceMenuAdapter` probably can't tell it is serving a signed-in user. I'll pass the fixed value "employee" in both the role "7" branch and the consumer branch. That ties the adapter's mode to the logged-in check that chooses the branch, instead of to mutable state. I still need to read `ServiceMenuAdapter` to confirm what that argument selects, and to confirm the guest branch keeps its own value. If the adapter uses the string for routing, "employee" must match what it expects exactly.

For tests, I'd pin down three things. First, a guest sees eight items starting with "Bill Correction Request" and showing the bill icon. Second, every item in each of the three menus has an icon, with no index past the array's end. Third, when a user is signed in, the adapter receives "employee" for both role "7" and other roles. A failure response should still hide the progress bar and show the slow-connection alert, so the callback rename can be checked without a live server.